The player stats view in GamePlayerStats320w has explicit casts to DataTableMvo and DataTableCellMvo on values taken from the stats tables and a player's cells. These casts add noise and hide what types the collections really hold. They should go so the code relies on the element types of its collections, with the legend dialog and player page behaving exactly as before.

Right now the legend click handler passes `(DataTableMvo) mPlayerStats.getTables().get((int) headerId)` into `TableLegendDialogFragment.setData`. The player row click handler likewise casts `playerStat.getCells().get(0)` to `DataTableCellMvo` before reading `getData()` and `getValue()` to build the `PlayerPageActivityIntent`. Those casts only make sense if `getTables()` and `getCells()` return raw or loosely typed lists. Other files change along with this one, so I'm probably making those accessors return `List<DataTableMvo>` and `List<DataTableCellMvo>`. Once they do, the casts are redundant and I drop them here.

I need to check that every other caller of `getTables()` and `getCells()` still compiles with the narrower element types. Any casts elsewhere can go the same way. Behaviour should not change. The legend path is still wrapped in the try/catch that logs with `SLog.e`. The player path still depends on the first cell holding the player id and name, as the comment says, and on the `isPlaceholder()` guard. A test should confirm the legend dialog gets the table at the header index and the player intent gets the first cell's data and value.